The tracking sender builds its form POST body by hand. It percent-encodes every key and value itself through OkHttp's `HttpUrl.Companion.canonicalize`, which is an internal helper, then passes parallel key and value lists to a custom `FormRequestBody`. This is fragile and depends on OkHttp internals. Tracking posts should use OkHttp's standard form-body support, with the same encoding and field order.

Today `OkHttpTrackingSender` walks `values`. For each pair it calls `HttpUrl.Companion.canonicalize` with a hand-copied encode set and a row of positional boolean flags, and it appends the results to two `ArrayList`s that have to stay index-aligned. Those lists feed `network.FormRequestBody`. The `canonicalize` helper isn't public API, so an OkHttp upgrade can break or change it. The nine positional arguments also make it hard to tell what encoding actually happens. `okhttp3.FormBody.Builder` already percent-encodes each name and value with the form encode set, keeps insertion order, and sets the form content type. I only need to `add` each pair in order and `post(form.build())`.

Probably nothing else in this file relies on the two lists, and both the `HttpUrl` and `FormRequestBody` imports go away. The URL, the "Request-Type" header and the surrounding try block that logs and swallows failures all stay the same. I need to check whether `FormRequestBody` has other callers before deleting it. I also need to check that the content type it sent matches what FormBody sends. A test should post pairs containing spaces, ampersands, equals signs and non-ASCII text, and compare the body bytes and field order. Duplicate keys and empty values need checking too, and the swallowed-exception behaviour should still hold.